MainActivity has two lifecycle problems. Its state save and restore overrides skip the framework's own handling, so view and fragment state is lost, and newer Android versions can throw for a missing super call. The restart helper's background thread reads m_context, which onDestroy clears, so the relaunch can crash before it happens. Restoring state and restarting the app should both work reliably.

Right now onSaveInstanceState and onRestoreInstanceState in MainActivity pass only to m_superHelper and never call super. The Activity base class therefore never saves or restores window and view hierarchy state, and the platform may complain about the missing super call. I'll call super first in each, then keep the helper call. The helper still gets the same Bundle, and anything it writes sits alongside the framework's keys. The XMainActivity counterpart needs the same fix.

In the restart path, the thread's run method reads m_context several times. It builds the launch intent through getBaseContext and getPackageManager, then calls startActivity. The comment in XMainActivity says finish is called on the calling thread, and onDestroy nulls m_context. So the thread can race teardown and hit a null pointer before killProcess runs. Adding a null check inside the thread would only skip the relaunch. I'll copy m_context into a final local before starting the thread and use that everywhere inside run. Holding that reference briefly is fine, because the process is killed straight afterwards. A test should finish the activity and clear m_context right after the restart call, then check that the launch intent still starts.